Closing the question screen still navigates back through a custom navigation helper class rather than the standard Navigation component. The back action should go up to the previous screen through the Navigation component's own API, the way the other fragments are moving. That leaves one consistent way to navigate.

In QuestionFragment, the close path clears the error through messageViewModel.showError(null) and then calls FragmentNavigationHelper.from(this).navigateUp(). That wrapper is the only reason the u0 import is there. ServiceFragment and SignFragment are being moved off the same kind of helper onto NavHostFragment.findNavController, so QuestionFragment should match. Since this file is Kotlin, I use the findNavController() extension from androidx.navigation.fragment instead of the static Java call. It resolves the same NavController the fragment is hosted in and calls navigateUp() directly.

The behaviour should not change. The sound and message clearing before the call stay as they are, and only the navigation target changes. Probably worth checking whether FragmentNavigationHelper has any other callers before deleting it. A test should confirm that pressing back on the question screen pops to the previous destination in the nav graph and that the error message is cleared first.